Our tests save cities by building a GeoEntry by hand and upserting it into the record store, each in its own slightly different way. I want every test to save cities through one shared path that matches how the city manager saves them, so the setup stays consistent.

In StartApp, the loop over the comma-separated codes matches each non-empty code against the hot cities. For every match it builds a GeoEntry with name set to the code and key set to the rest of the hot-city string. It sets order to saved.size(), upserts the entry through StoreManager's record store and adds it to saved. The other tests copy this pattern: HomeScreenTest keeps a private saveCity that sets order, and the rest inline it. I am putting one helper on Host that sets key, name and kind, upserts, and returns the entry. The city then gets its row id the way the city manager's save does.

Here I call that helper with the trimmed name, the code and kind 0, and add the returned entry to saved. Order is no longer set by hand, so the sequence of the saved cities probably now follows insertion or row id. HomeScreenTest gets the same treatment: its second city no longer passes order 1. That assumption about ordering still needs a check. The StoreManager import goes, and I need to check whether RuntimeEnvironment is still used elsewhere in this file. The existing tests should still pin down that each saved city shows up, in the expected order, and that later lookups of a returned entry find the stored row.